HomePresenter, like many presenters and models across the app, holds its in-flight request handles under an unclear type name imported from f.a.c0. Readers cannot tell that these handles are RxJava disposables. The fields should use the standard RxJava Disposable type so the code is readable and consistent with the rest of the project.

HomePresenter keeps three handles, orderDisposable, bikeDisposable and areaDisposable, typed as the class c imported from f.a.c0. The field names and their use make clear these are RxJava subscriptions that can be cancelled. The type name hides that, and the same short name appears in many other presenters, models and activities, as fields and as return types of request methods like requestBills or fetchTripPage. Some files import a Disposable from f.a.c0 instead, which makes the naming uneven. I am switching the import and the three field types to io.reactivex.disposables.Disposable. Keeping a local alias would leave the confusion in place.

This has to happen in step with the request methods that return these handles. If a method still returns the old type, assigning its result to the new fields will probably fail to compile. Each caller and callee therefore changes together. Other short imports, such as the e.g.a.a.a precondition helper in RidingAreaPresenterImpl, need the same treatment where they turn up. Behaviour should not change, since only the type is renamed. A clean build is the main check, and existing screens should still cancel their requests when they are torn down.